The inspection mutation classes in app.graphql, among them CreateInspectionTemplateMutation, build their query documents and request bodies through helpers borrowed from unrelated app packages: GraphqlUtil for whitespace normalization and NavigationHelper for body composition. Their variables() method also returns the app's RequestSupport type instead of the Apollo operation's own variables type. These operations should rely on the Apollo runtime's standard minification and body composition. They should also match the Mutation contract directly, so they stop depending on navigation and argument helpers that have nothing to do with GraphQL.

Right now CreateInspectionTemplateMutation fills QUERY_DOCUMENT in a static block by passing the literal document through GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.composeRequestBody(this, context, sendQueryDocument, autoPersistQueries). Its variables() is declared to return RequestSupport. The mutation works, but it pulls in GraphqlUtil from app.inspection.args and NavigationHelper from app.compat2. Neither package has any business composing GraphQL requests.

I'll switch to what the Apollo API already provides. QueryDocumentMinifier.minify produces the document string, and OperationRequestBodyComposer.compose builds the body. The argument order for compose differs from the old helper: the flags come first and the ScalarTypeAdapters context comes last. Each call needs reordering, not just renaming. variables() will return Operation.Variables, which is what the Mutation interface expects. The class will also extend OperationSupport, which probably holds the shared behaviour the old helpers reached for; I still need to check what it provides and whether it conflicts with any method these classes already define. The RequestSupport import stays, because the InputVariables type may still rely on it, and I should confirm that.

The same edit goes across the sibling mutations: DeleteInspection, CreateEntryExitAdditionalInspection, MarkAsClosed, UnPinNote and others. Keeping them in lockstep avoids mixing two composition paths. One edge case is persisted queries. The comment in CreateEntryExitAdditionalInspectionMutation warns that the operationId must stay consistent with the document text. If minify produces different text than normalizeWhitespace did, the ids could stop matching. A test should compare the minified QUERY_DOCUMENT with the expected single-line form. It should also check that the composed request body includes the query and variables when sendQueryDocument is true.